The history screen matches the data key for the Feibi history list against a hard-coded "getFeibiHistoryList" string in both its data and error callbacks. If the provider's key ever changes, the screen silently stops handling results and errors. The screen should share a single key definition with the data provider.

Right now FeibiHistoryActivity switches on the key passed to onDataResponse and onError and matches the literal "getFeibiHistoryList" in both. Whatever issues the request, probably FeibiDataProvider, has its own copy of that string. Nothing ties the copies together, so a typo or a rename on either side means the case never matches. The response is then dropped without notice, and vTips never shows "数据加载失败" on failure.

I'm putting the key on FeibiDataProvider as a public static final String, since the provider owns the request. Both cases then use it. It has to be a compile-time constant to be legal as a switch case label, which is one reason I'm not using something built at runtime. The provider must send this same constant when it calls back, so I still need to check its request code and any other listeners that compare against the old literal. A test should check that a response or error delivered under the provider's key reaches this branch.